Screens pass bare numbers such as 112 and 200 to each other as request and result codes. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks navigation. These codes should be named once and shared, so that every screen agrees on them.

In TimeStandardSelectFragment, the save path calls backToParent(112, 200, bundle) and quitWithoutSaving calls backToParent(112, Activity.RESULT_CANCELED, null). The parent opens this picker by putting "RequestCode" 112 in its bundle, and BaseFragment sends a resumed view to viewWithSuccessResult only when the result code equals 200. Those numbers are repeated across files and kept in line only by comments, so the real problem is duplication. I will use the shared Constants entries, SELECT_TIME_STANDARD_REQUEST_CODE and RESULT_CODE_SUCCESS, in place of the literals. I am not adding a local constant per class, because that would leave the sender and the receiver with separate copies.

The cancel path keeps Activity.RESULT_CANCELED, so its behaviour does not change. Every caller that puts 112 or 200 must switch in the same pass, including MemberBestTimesView, TimeStandardFragment, BaseFragment and the second TimeStandardSelectFragment, or the two sides can drift apart again. A test should check that a save still reaches viewWithSuccessResult with the "standards" and "year" keys, and that a cancel does not.